Code sets and terminologies cannot be exported or imported. Their export and import endpoints check access and then always fail. They answer 404 when the named plugin is missing and 501 ("cannot handle code sets" or "cannot handle terminologies") when it is installed. Folders, by contrast, already round-trip through the JSON exporter and importer. Code sets and terminologies should work the same way: export one or several, and import the file into another folder. A code set's terms must come back attached to it, because a code set is meaningless without the terms it holds.

Today CodeSetController overrides exportModel, exportModels and importModel. Each checks that the caller may read the model, or for import that the caller is authenticated. Each then always throws whatever the private unavailable helper builds. That helper returns NOT_FOUND when mauroPluginService has no plugin of that kind, namespace, name and version, and NOT_IMPLEMENTED otherwise. TerminologyController has the same trio and the same helper. So no request ever reaches a plugin, even when the JSON exporter is installed.

The reason for the block was that a code set's terms belong to terminologies, and the JSON plugin had no way to carry those references. I am giving it one: a JsonItemLinks implementation for CodeSet, CodeSetTermLinks. It writes each term as its id, its code and its terminology's label. On read it resolves each entry in this order: a term that came in the same file (through newIds), then a readable term with that id, then the term with that code in a readable terminology with that label. If none matches, it answers 422. With that in place, the controllers no longer need their own versions. I delete the three overrides and the helper from both controllers and let ModelController's generic export and import run. Probably that path already does the plugin lookup, the 404 for an unknown plugin and the read checks, since folders use it. I still need to confirm that it tolerates a null id list the way the old exportModels did.

Other consequences are small. The MultipartBody, ExporterPlugin, ImporterPlugin and MauroPlugin imports go away. HttpResponse, HttpStatus and HttpStatusException stay, as they are probably still used elsewhere in the controllers. Edge cases to watch are a term whose terminology cannot be found, which is written with a null label, and an import that needs a term from a terminology the caller cannot read, which should fail with 422 rather than link it.

The tests should generalise the folder round trip into a helper. It should export one model through the default exporter and two through the named JSON exporter, then import both files into a fresh folder. It should assert that two models come back with new ids and the target folderId, and that the single import has the same label. For code sets the tests should also pin down that the terms are reattached, both when the terminology is in the same file and when it was imported earlier.